The screenshots taken during the add-lights test are named with opaque "j2-" prefixes such as "j2-sta-connect", "j2-scan", "j2-ap-add", "j2-home" and "j2-ap-connect". Other suites do the same with "j3-" and "j7-". The prefix says nothing about which flow or test a picture belongs to. When someone browses the saved shots, they can't tell the add-lights pictures from the home-screen pictures, which currently carry the same "j2-" prefix. Each screenshot name should start with a readable word for its flow, so the image set explains itself and doesn't collide across suites.

In this test every call to AppHost.shot passes an activity and a name string, and all five names here start with "j2-". The flow covers the station-connect screen, the AP scan, the found-lights list, the home screen once the four lights are online, and the AP-mode connect screen. HomeTest also uses "j2-" for its swiped and refreshed shots. That means the prefix is probably a numbered journey label shared by several suites, not a name for a test. Whatever its origin, it is unclear to a reader, and it groups unrelated pictures together.

The fix is to replace the numeric prefix with a word that names the flow. Here the word is "add", giving "add-sta-connect", "add-scan", "add-ap-add", "add-home" and "add-ap-connect". I keep the rest of each name so the shots stay recognisable. I considered putting a prefix into AppHost.shot itself, taken from the test class. That would change the helper and every caller at once, and the mapping suite's chosen word, "mapping", doesn't match its class name, LightMappingTest, anyway. Plain literal names are simpler and stay explicit. The same rename happens in the other suites: "home-" in HomeTest, "tree-" in TreeMainTest, and "mapping-" in LightMappingTest. Every name stays unique once the new prefixes are in place. I have not checked whether anything outside these tests looks for the old "j2-" file names, such as a report script or stored reference images. That needs a look, and any such place should be updated together with this rename.

No behaviour under test changes. The waits, clicks and assertions around each shot stay exactly as they are, so the tests already cover the flow. The only thing to confirm is that a run writes images under the new names and that no two shots across the suites share a name.